On phones without a camera, opening the receiver's searching screen crashes, because the QR code reader view throws while it is being created. These devices should get the manual PIN entry instead, with the message that no camera is available. Devices that have a camera should keep scanning the sender's QR code exactly as they do today.

SearchingFragment currently takes qrReader straight from the layout by R.id.qrCodeReaderView and configures it unconditionally: listener, a 3000 ms autofocus interval, back camera, decoding on. The QRCodeReaderView is built when the layout inflates, and on a device without a camera it throws, so the screen never reaches its fallback. Adding a null check around the setup calls would not help, because the failure happens during inflation itself. I'll make the layout entry a ViewStub carrying the same id. In the fragment I'll inflate it and configure the reader only when the PackageManager reports FEATURE_CAMERA. Without a camera, qrReader stays null. That should be fine, since canScan already requires hasCamera, but I still need to check every other use of qrReader, such as resume, pause and visibility toggles, to make sure each one sits behind that condition.

The layout XML has to change to a ViewStub, probably with its inflatedId set to the same id so that later lookups and tests still find the reader. A Robolectric test should cover both cases. With the camera feature and permission, the reader view appears and scanning the sender's code joins the two phones. With no camera, the PIN entry shows camera_not_available and the flow can still join the phones.